The login module's phone-verification presenter no longer compiles now that its module contract is probably declared in Java. Kotlin rejects named arguments on non-Kotlin methods. The password-phone and WeChat-phone calls must build again, with success and failure still reaching the right view callbacks.

Today `passwordPhone` and `wxPhone` pass their callbacks as `onSuccess = { … }` and `onError = { … }`. That only works while the called method is declared in Kotlin. The contracts in this login package are becoming Java interfaces, and the `module` behind these calls probably is one too. Kotlin does not allow named arguments for Java methods, so these call sites break. The same thing affects `VerifyPresenterIp` and `LoginPresenterIp`, which get the same treatment.

I could keep the contract in Kotlin, but moving it is the point of the wider work. I could also use trailing-lambda syntax, but only one lambda can sit outside the parentheses, and that makes the pair look lopsided. So I pass both lambdas positionally, keeping their bodies as they are. The risk is argument order: it now depends on the Java parameter order, which I still need to check is success first, then error. A build plus a check that `onPasswordSuccess`/`onWxSuccess` and the matching error handlers fire on the right path pins that down.